When the plan lookup for a found phone comes back with no items, the compare-spec screen crashes or gets stuck on the wait dialog. Instead, the user should see the server's message, and the wait dialog should close so they can keep using the screen.

Right now PhoneTypeCallback.onResult takes result.getItems().get(0) straight away and casts it to YogumSet. It then picks the 4G or 5G plan index from option.getNetworkType(). If the server answers with an empty or null item list, that first access throws. The rest of the callback never runs, so the flow breaks and search.waitDialog is probably never dismissed. The server likely explains the failure in result.getMessage(), so that text is the right thing to show.

I'll guard the top of onResult. If the items are null or empty, I show the message as a centered toast through ToastHelper on ActCompareSpec.getCurrentActivity(), dismiss the wait dialog, and return early. Both conditions need checking, because a null list would otherwise fail on isEmpty. A test should give onResult a null list and an empty list, and check that the dialog is dismissed, the message toast appears, and no plan request is made. It should also check that a non-empty result still goes on as before.